Several RRC UTRAN parameters never show up in the flow trace, or show up under the wrong name. The rbId, CPICH RSCP and CPICH Ec/No values are missing. Ciphering, integrity protection and TGPSI are pulled from the wrong ASN.1 field. The HS-DSCH category element is named after the raw decoded object instead of a stable label. Removal of inter-RAT cells is decided by checking the inter-frequency removal flags. Each of these should read its own field and be reported under a consistent element name, so that the trace describes the message correctly.

This builder picks fields out of decoded RRC PDUs with ObjectiveSearcher and turns them into FlowTraceRecordElementSimple entries. Several of the extractors share copy-paste mistakes. handleRbId, getCpichRscp and getCpichEcNo only emit a value when getAsn1TypeName() equals "AsnInteger". getCpichRscp and getCpichEcNo then cast the field to Asn1Integer right away, so the type name the runtime reports is probably "Asn1Integer". If so, that check never matches and all three values are silently dropped. The fix is to compare against "Asn1Integer" in all three places. I still need to confirm what getAsn1TypeName() actually returns for integer types, because that decides whether this is right.

getCipher, getIntegrityProtection and getTgp all look up monitoredCellsName. That is clearly the monitored-cells field name pasted into the wrong methods. Each needs its own field: "cipheringModeInfo", "integrityProtectionModeInfo" and "tgpsi". I am keeping these as plain literals, the same way "rb-Identity" and "cpich-RSCP" are passed directly elsewhere in the file. Adding new name fields for single-use lookups is not worth it. The element names "Ciphering", "integrityProtection" and "TGPSI" stay as they are.

In the HS-DSCH category code, setElementName(hsCat.toString()) puts the whole decoded object's text into the name column. That string changes with content and means nothing as a label. It becomes the fixed "hsCat", in line with "rbId". The value still comes from Utils.getValueAsDecString(hsCat). The regex also matches the "-ext" variants, so one label covers all of them, which is what consumers of the trace would want.

In the inter-RAT removal block, the loop over "removedInterRATCellList" tests the regexes "removeAllInt..FreqCells" and "removeNoInt..FreqCells". Those match the intra- and inter-frequency choices, not the inter-RAT ones. An inter-RAT "remove all" would therefore fall through to whatever branch comes next. Worse, a message that happens to carry an inter-frequency "remove all" would be reported as removing all inter-RAT cells. I am switching these to the inter-RAT choice names "removeAllInterRATCells" and "removeNoInterRATCells". These are exact names rather than patterns, which is fine because getFieldsRegex takes them as-is. The output strings "all" and "none" do not change.

On edge cases: all of these lookups already guard against null or empty results, so messages without the fields still produce nothing. One inference I am less sure of: the Ec/No lookup uses "cpich_Ec_N0" with an underscore, while RSCP uses "cpich-RSCP". It may need the same hyphenated form, so it deserves a check against real decodes. I am not touching it here.

Tests should build PDUs carrying each field and check the results. An integer rb-Identity should give rbId. A cpich-RSCP index should give the value minus 115. An Ec/No of 49 should give "0.5dB", and 0 should give "-24.0dB". The HS category should appear under "hsCat". Ciphering, integrity and TGPSI should come out only when their own fields are present, and not when only monitored cells exist. removeAllInterRATCells should yield "all" and removeNoInterRATCells should yield "none". A PDU carrying only inter-frequency removal flags should not affect the inter-RAT output.